API endpoint paths are written as raw string literals in each view model, such as "home/categories" in the filter screen. The same path gets duplicated across screens, where it can drift or be mistyped. Endpoint paths should come from one shared place, so changing one updates every caller.

In FilterViewModel the categories request calls ConnectionHelper.requestJsonObject with GET and the literal "home/categories", parsed as HomeResponse. HomeViewModel hits the same path with its own copy of the literal, and other screens hard-code strings like "home/get-settings" and "orders" in the same way. The cause is simply that there is no central list of routes. I'm moving every endpoint into a constants class next to Codes, the way codes are already kept there, instead of adding a per-screen field or building URLs inside ConnectionHelper. FilterViewModel then only needs the import and WebServices.HOME in place of the literal.

The constant must hold exactly "home/categories", or the filter screen quietly calls a different route. The same applies to paths other screens extend by concatenation: "home/cart?" needs to keep its trailing "?", and "home/sub-categories/" needs its trailing "/". A simple test should check each constant against the old literal value.